The account pairing sheet shows a QR code with its remaining validity time, but the time shown stays frozen until something else causes a redraw. While a code is live, the countdown should visibly tick down each second so users know how long it remains usable.

Today the composable in AccountPairing only redraws when pairing.pairingState emits a new value. For a PairingQrReady state, millisLeft is probably derived from the current time when read, but nothing asks for a redraw as time passes. So the displayed time left only changes when the state object itself changes. A code can expire on screen while still showing the time it had when it first appeared.

I want a per-second tick that is keyed on the state. I remember a counter via MainRouteScreens.remember and run an effect keyed on state that loops while state is PairingQrReady and millisLeft > -1000, delaying 1000 ms and incrementing the counter. I then read seconds.value in the body so the composable subscribes to it. I key on state so that a new state cancels the old loop. Running past zero by one tick lets the display settle on its expired form. I chose this over a ticker inside the pairing model because it keeps the timing tied to how long the sheet is shown.

A test should check three things. The sheet recomposes about once per second while a code is live. The loop stops after expiry. It also stops when the state changes to anything else, including PairingIdle.